The TV card click listener duplicates the item routing logic, including the handling of extra files the user may not open, where it looks up a gate and navigates to it. The same logic already lives in ItemRouter's Context-based routing. Card clicks should route exactly as everywhere else, so the gate behaviour for denied extra files stays in one place and cannot drift out of sync.

Right now OnCardItemViewClickedListener sends its analytics, pulls navigationController and itemRouter, and then calls navigateTo with itemRouter.getTargetFor(cardItem.itemContext) inside its own try. On ExtraFileController.ExtraFileAccessDeniedException it builds a GateAction.Factory from BrandInteractor.siteApiClient, maps the result through e::toNavigationTarget, observes on the Android main thread, and logs with debugLog when no gate exists. ItemRouter.route(context, itemContext) already does the same try and catch, but it only accepts a Context and gets the controller from context.navigationController. The listener already holds a NavigationController, not a Context, which is probably why it copied the logic.

I'll split ItemRouter.route. A new overload takes a NavigationController and holds the try, catch and gate handling. The Context version just resolves the controller and hands off to it. The listener then collapses to itemRouter?.route(navigationController, cardItem.itemContext). Its unused imports go: AndroidSchedulers, ExtraFileController, GateAction, debugLog and BrandInteractor. ItemRouter needs a NavigationController import.

The early returns still hold. A null navigationController returns after the analytics are sent, and a null itemRouter now quietly does nothing, as before. I should still check other call sites that copy the same catch block. A test should pin two cases: a permitted item navigates to its target, and a denied extra file ends up at the gate target through the new overload.